The operation history collector on the main payments screen no longer compiles. It casts to an old item type and uses named arguments that `Resource.Success`, `OperationHistoryModel` and `OperationsHistoryMapper.mapOperationsHistoryByDays` probably no longer declare. This blocks the payments module from building. The collector should compile against the current model and mapper signatures. The history widget should behave exactly as before.

Today `OperationHistoryMapCollector.emit` casts the incoming element to `Resource<List<ExtendedOperationHistoryItemEntity>>`. On failure it wraps an `OperationHistoryModel` with `status = WidgetStatus.ERROR` in `Resource.Success(model = ...)`, so the stream keeps running. On success it keeps at most 8 operations: when the list has more than 8 it takes the first 8, otherwise it passes the value through, and a null value is treated as empty. It then builds `rvItems` from `mapOperationsHistoryByDays(source, resources)` with `status = SUCCESS`. Those parameter names are probably stale. The other call sites I am updating, such as `AutoPayListUseCase`, are being switched to build `OperationHistoryModel` with `widgetStatus`. So I rename the arguments here to `value`, `widgetStatus`, `operationsHistoryMap`, `operations` and `resourcesHelper`. I also cast to `List<OperationHistoryItem>` and add its import. Before trusting that, I still need to check those names against the actual declarations.

I am not touching the logic. That means no reworking of the unchecked cast, which still throws on a non-Resource element, and no change to the truncation rule. This is a signature alignment, and behaviour changes would muddy it. A test should pin down four things. A failed Resource yields a Success with ERROR status. A list of more than 8 items is cut to 8. A null value produces an empty mapping. A normal list yields SUCCESS with the day-grouped map.